In DownloadFileHelper, the local byte array that the download loop reads the response body into is named fileReader. That name suggests a reader object, not a chunk buffer, which makes the copy loop harder to follow. Give it a name that says what it holds, with no change in behaviour.

The method sets up a 4096-byte array, then loops. Each pass checks mIsCancelled, calls inputStream.read into the array, flushes and breaks when read returns -1, and otherwise writes the first read bytes to outputStream and adds them to fileSizeDownloaded. The array is only ever a scratch buffer. Calling it fileReader suggests a Reader or stream wrapper, which is misleading next to the real inputStream and outputStream. I'll rename it to buffer, the usual name for this copy idiom.

It's a local variable, so only its declaration and its two uses, the read call and the write call, need editing. Nothing outside the method can see it. The size, the cancellation check and the end-of-stream handling stay exactly as they are. No new test is needed. Any existing download test that checks the saved file's contents and the cancelled-returns-false path should still pass unchanged.